The background task base class and its two overridable methods have meaningless one-letter names, so every subclass reads as a()/b() and it is unclear which part runs off the main thread and which handles the result. Give them descriptive names without changing behaviour.

DraftSaveTask extends kotlinx.coroutines.scheduling.g_2 and overrides a(), which checks the store, the draft and the current media, returning early when any is missing, and b(Object), which casts the result to String and finishes the activity. The split is a background step whose return value is handed to a result step. I am renaming the base class to IoTask and the methods to doInBackground() and onResult(Object). That says what each half does, and I am not adding a wrapper or an adapter layer alongside the old names.

Because these are overrides of the base class, every subclass has to move together or it stops compiling: the other DraftSaveTask, DisplaySizeTask, AlbumRefreshTask, PreviewScrollPositionTask, WriteCountTask, both MaterialEdit tasks, and the anonymous subclass in PhotoEditFragment.saveMedia. Doc comments that name a() also need to follow. Behaviour must not change. A test should check that an early return from doInBackground still reaches onResult, so the editor still closes.